In the questions activity tests, two tests both check that the peer receives the same submitted result for Ann's section s1: q1 answered Paris, q2 answered 4, q3 answered Jupiter. Each test spells out that nested map and list in full. Having the same expectation written twice adds noise, and it lets the two copies drift apart if the quiz fixture or the result format changes. The expected submission should be defined once, next to the SECTION fixture it comes from, and both tests should check against it. Test behaviour stays exactly as it is.

Right now `answeredQuizIsSubmittedAndRemoved` and the later test both tap "q1O1", "q2O2", "q3O3" and then "test_submit_btn". Each then asserts that `next()` equals the same `Map.entry("result", Map.of(...))` literal, with name "Ann", section "s1" and a three-element answers list. The two literals are identical. The later test's duplicate is probably copy-paste from the first. Nothing is wrong with what gets checked. The problem is only duplication next to the SECTION JSON the answers come from.

I'll move the expectation into a `private static final Object` field placed right after the SECTION fixture, with a short comment saying it is what the peer receives when SECTION is sent with options 1, 2 and 3 tapped. That ties the constant to the fixture and the taps. Typing it as Object is fine because `assertEquals` only needs `equals`, and `received` is a `BlockingQueue<Object>` anyway. I'm choosing a constant over a helper method such as `assertAnswered()`. The tests already read as "tap, then compare with next()", and a constant keeps that shape while letting each test still show its own tap sequence. Immutable `Map.of`/`List.of` values are safe to share as a static, since nothing mutates them between tests.

Edge cases are minor. The equality semantics stay the same because the same factory methods build the same structure. If the SECTION fixture's answer text changes later, only the constant needs updating. The remaining assertions in both tests, the toast text, the fragment container child count and `firstQuiz.isAdded()`, stay untouched. Nothing else in the file should need changes. Both tests should still pass exactly as before, and that is what they keep pinning down.